The coroutine scope passed through the game screen's revive and timer lambdas is typed with an unclear name, `y6.z`, instead of the standard kotlinx CoroutineScope type. That hides what the field is and makes the code hard to follow. It should use the real coroutine types everywhere the scope travels.

In this lambda class, the `coroutineScope` field and its constructor parameter are typed as `y6.z`. That is the scope captured in the composable from the remembered scope holder and passed down into the nested lambdas and into ReviveCheckCoroutine. The name says nothing, so a reader cannot tell it is a CoroutineScope without chasing the type. I'll retype the field and the parameter as `kotlinx.coroutines.CoroutineScope` and leave the progress, seconds-left and revive-availability state fields alone. The alternative is a local alias or an import of `y6.z`, but that keeps the unclear name around.

The change has to go through every class that carries or hands on this scope. That means the enclosing `$7$2` class and its `$27$8` and `$8$1$1` lambdas, the local in GameScreenKt that reads it from the scope holder, the cast in SwitchingProvider's case 6, and ReviveCheckCoroutine, which also moves to Continuation and CoroutineSingletons. Any other file that still says `y6.z` probably needs a look too. A test should check that the project compiles and that the revive countdown still launches on the same scope.